On the final screen of the login exam, tapping the finish button more than once sends the exam result to the server more than once. A delayed submission can also still fire after the user has left the screen. The result should be sent only once per finish tap. A retry should work after a failed submit, and nothing should be sent once the view is gone.

Right now the finish dialog's onItemAction marks the item as printing, refreshes the adapter, and schedules problemViewModel?.submitExam(1) two seconds later on a fresh, anonymous Handler(). Nothing stops a second tap from scheduling a second submit. That anonymous handler is never cleared, so the pending runnable still runs after onDestroyView. The fragment already has a main-looper `handler` field. I'll post through that one, so onDestroyView can call removeCallbacksAndMessages(null) and drop any pending submit.

To stop duplicate taps, I'll add a `submitting` boolean. The action returns early if it is already set and sets it otherwise. I use a labelled lambda return because the action is a lambda, not a function. The flag has to reset in two places. The first is the error branch of the result observer, where "quest error" is logged, so the user can tap again after a failure. The second is onDestroyView, so a recreated view starts clean. On success the flag stays set, which is what we want, since onNextAction moves on.

A test should check that two quick taps lead to exactly one submitExam call, and that a failed result allows another submit. It should also check that destroying the view inside the two-second window means no submit is made.